ScreenComponentFactoryProvider is typed as Provider<LeaveSourceBinding> and is bound to the wrong activity injector. In fact it builds a ScreenComponentFactory for a different activity. It should expose its real product type and owner so injection wiring is type-correct and readable.

Right now ScreenComponentFactoryProvider holds a LeaveSourceActivityInjector and declares Provider<LeaveSourceBinding>. Its get() really returns a new ScreenComponentFactory built from module.appComponent and module.self. The class javadoc ties it to LeaveSourceActivityInjector too. So the declared type hides what callers actually receive, and it couples this provider to the leave-source binding when it belongs to ActivityInjector3. Other providers in app.di2 are being retyped the same way, for example RepositoryProvider2 now returning SubcomponentBuilderFactory2 and PresenterProvider2 returning Presenter.

I'll change the field and constructor to ActivityInjector3, make the provider Provider<ScreenComponentFactory>, and have get() return ScreenComponentFactory. That lets me drop the LeaveSourceBinding import and fix the javadoc. get() keeps building a fresh factory on every call, with no caching. ActivityInjector3 needs appComponent and self fields that ScreenComponentFactory's constructor accepts, and that still needs a look. Whoever constructs this provider must now pass an ActivityInjector3, so those call sites need updating. Any consumer that expected a LeaveSourceBinding from it has to be checked. A test should confirm that get() returns a distinct ScreenComponentFactory each call, wired to the given module's appComponent and self.